Views that react to their host's lifecycle, such as the quick-voice panel and the voice-signature view, depend on an in-house observer interface and annotation from the windmoon utilities instead of the standard AndroidX lifecycle API. That keeps them tied to a custom mechanism other code cannot easily plug into, and it makes them inconsistent with the rest of the app. These views should be ordinary AndroidX lifecycle observers, so any lifecycle owner can drive their resume and pause behaviour, while what they do on those events stays exactly as it is.

Right now IMQuickVoiceView implements the windmoon ViewLifecycleObserver and marks onViewResume and onViewPause with OnViewLifecycleEvent for ON_RESUME and ON_PAUSE. On resume it reloads the voice list and, when collapsed, restarts the entrance animation. On pause it stops the animation if voiceRecycler is GONE. VoiceSignatureView follows the same pattern to track lifecycleState. The Lifecycle.Event values are already AndroidX types, so only the observer interface and annotation are custom.

I'm switching to androidx.lifecycle.LifecycleObserver and OnLifecycleEvent. It is the smallest change: method names, bodies and the event values stay the same, and only the imports, the supertype and the annotations change. Converting to DefaultLifecycleObserver would mean renaming and re-signing the callbacks, and the bindToView-style plumbing from windmoon probably expects annotated methods. So I'm keeping the annotation form, even though OnLifecycleEvent is deprecated in newer AndroidX versions.

What needs checking: wherever these views get registered, the call probably has to go through a real Lifecycle.addObserver now. The windmoon helpers, bindToView included, still need a look to see whether they accept a plain LifecycleObserver or still expect the old interface. Any other views using the custom pair should move too, so nothing is left half-converted. A test should attach each view to a test LifecycleOwner, move it through RESUMED and back to STARTED, and check two things: the quick-voice panel loads and starts or stops its animation only when collapsed, and VoiceSignatureView's lifecycleState ends up RESUMED and then CREATED.